The members injector for FlashBuyCountDownView keeps its IconBuilder provider under the name threadProvider. That name has nothing to do with what the provider supplies, and its class doc repeats it. Anyone reading the injector has to trace types to see that this provider fills imageLoader. Provider names should reflect the type they supply, matching the other injectors being cleaned up, with no change in what gets injected.

Today FlashBuyCountDownViewInjector holds two providers. eventBusProvider supplies the otto Bus for instance.bus. threadProvider supplies an IconBuilder for instance.imageLoader. The name threadProvider wrongly suggests a thread or executor, and the Javadoc calls out that odd name explicitly. Sibling injectors use the same misleading naming, for example SubProductSelectorLayoutInjector and HeaderImagesViewInjector. They are getting names derived from the supplied type, so I'm renaming this one to iconBuilderProvider for consistency. I'm keeping the field imageLoader as it is, because it belongs to FlashBuyCountDownView and renaming it would reach into the view and anything that reads it. Only the provider side is internal to the injector.

The rename touches the field, the constructor parameter, the assert and assignment, the parameters of the static create factory and its forwarding call, injectMembers, and the doc comment. The create parameter names are not part of any caller's contract, because Java calls are positional. Behaviour stays identical: both providers are still queried once per call in the same order, and the null checks remain asserts. A test could pass distinct fake Bus and IconBuilder providers through create and check that bus and imageLoader receive exactly those values. It should also check that each provider's get() is called once per injectMembers call.